The account tab's avatar loads differently from the user-info screen, which is being moved to the disk-backed image load. Both places should show the signed-in user's head picture the same way, through the same disk-cached path at 200 by 200.

In AccountTab, when a user is signed in and worker.getUser().headUrl is not null, the tab calls imageLoader.displayImage with the URL, headIcon and a 200 by 200 size. UserInfoActivity is moving from loadImage to displayDiskImage for the same avatar URL at the same size. If the tab stays on displayImage, the two screens probably fetch and cache the head picture by different routes, and the same avatar could be fetched twice or look different. I switch the tab's call to displayDiskImage with the same arguments. I keep the null check on headUrl and the logged-out branch that sets account_login_tipping as they are.

The class declares that it implements OnClickListener. To be sure this resolves to the view click listener, I import android.view.View.OnClickListener explicitly. Then nothing changes in how the tab's click handling binds. I still need to check that displayDiskImage exists on ImageLoader with this signature. A test should check that a signed-in user with a headUrl gets the disk-backed load at 200 by 200, and that a null headUrl triggers no load.